The generated view-binding classes for the ALMM fragments, and several other fragments and activities, depend on a ViewBindingUtils helper. Its package is not the same across files: viewbinding in some, binding in others. That helper is probably not what the project depends on, which leaves these Unbinder classes resting on something inconsistent and likely unresolvable. They should look up their views through ButterKnife's own helper, the library they already implement Unbinder from, so the screens compile and bind consistently.

Right now ALMMFragment_ViewBinding implements butterknife.Unbinder. Its constructor calls ViewBindingUtils.findRequiredView for four fields: the header, the RecyclerView, the SmartRefreshLayout and the footer. Each call passes the source view, an R.id, a field description and the expected class. The import comes from a viewbinding package. Sibling classes such as MyDingDanFragment_ViewBinding and the search activities import the same name from a binding package. Two packages for one helper is the real smell. It probably means neither is a real dependency, while butterknife is already on the classpath because of Unbinder.

I'm pointing the import at butterknife.internal.Utils and swapping the qualifier at every call site. The arguments stay untouched: ids, field strings and classes. Writing a local helper class to match the old name would be another option. But that only adds a second copy of logic ButterKnife already ships, so I'd rather use the library consistently. The Javadoc mentions the helper by name, so that wording changes too. ALMMFragment2_ViewBinding, MyDingDanFragment_ViewBinding and the two search-activity bindings need the same edit, and probably more binding classes beyond those.

One thing still needs a look. These call sites use a four-argument findRequiredView with a class parameter, and elsewhere findViewAsType. I need to confirm that the ButterKnife version in use exposes methods with exactly those signatures and not only differently named typed variants. A compile of the whole module is the first check. Beyond that, a test should inflate each affected fragment's layout and confirm all its bound fields come back non-null with the right types. It should also confirm that a missing id still fails loudly and names the field description.